Several test classes repeat the same three steps to open the drawer from the space mark and tap a bar button or a space entry. They also repeat the same join-request API call. This copying invites drift between tests and makes them harder to read. The steps should be shared helpers that every test uses.

In StartJobsTest, reaching settings takes three steps. It clicks R.id.spacemark in the current content fragment, calls MainHost.settle, then clicks R.id.nav_bt_setting inside R.id.fl_nav. CoreRulesTest does the same thing, and TaskJobsTest does the tag-based form twice. DrawerJobsTest already wraps both forms in private bar(Main, int) and bar(Main, String) helpers. The other classes can't reach those, so they copy the steps. The tag variant in TaskJobsTest also leaves out the ShadowLooper.idleMainLooper() call that the private helper makes after performClick. I'd rather not write yet another local copy, so I'll move both overloads into MainHost as public statics. I'll delete the private ones and use MainHost.bar everywhere.

In TaskJobsTest, the second spot does the drawer steps followed by menu(main, R.id.lbt_fd). That is exactly inSpace, so it can call inSpace. The event-11 join request is duplicated the same way in DrawerJobsTest and SpacesTest, so it becomes a host method that returns the message id. The existing tests, such as the about screen's update check, should still pass once they use the shared helper.